The friends head class has accumulated clutter that makes it harder to read and change. It has prefix variables that are always empty but still concatenated into display names, item meta applied twice in a row, a meta fetched and set back for no reason, stray double semicolons, and unclear names like `meta2`, `small` and `smallvalue` (which actually hold the newest entry). I want this cleaned up so the code says what it does, with no change at all to what players see or to the friend ordering. The player-hider item's `meta2` should get the same naming fix.

Right now the hotbar friend head is built with a meta variable named `meta2`, though there is no first meta in that method. The player-hider item has the same leftover name. Each online head in the tokenizer-driven listing, and each head in the online/offline member loops, declares `String prefix = ""` and then builds the display name as `s+prefix + ...`. The prefix is never assigned anything else, so it only adds noise. The offline-timestamp name starts with `""+s`, which is also redundant. Two offline skull constructions end with `;;`.

In the two inventory builders that place the "Back to Main-Inventory" item at slot 40, the code does more work than it needs to. One calls `main.setItemMeta(meta)` twice back to back. The other fetches `main.getItemMeta()` into `smeta` after the meta is already applied and immediately sets it back. Neither changes the item. The second call repeats the same meta. The get-then-set should be a round trip of what is already there. I'll drop the duplicate call and the `smeta` lines and keep the single `setItemMeta(meta)` before `inv.setItem(40, main)`.

The sorting helper needs the most care. It copies the `friends` reference into `i`, which is an alias and not a copy, then repeatedly scans for the entry with the largest parsed timestamp. Because the update fires when `smallvalue < l`, it picks the maximum, so `small` and `smallvalue` are misleading names for what is really the newest entry. I'll rename them to `newest` and `newestTime` and work on `friends` directly. Since `i` was the same object, removing from `friends` empties the caller's list exactly as before, which the existing comment already describes. I considered making a real copy so the caller's list survives. That would change behavior callers might depend on, so it stays out of this cleanup.

Every step here has to be behavior-neutral. Concatenating an empty string adds nothing. `""+s` and `s + " ..."` give the same string, and even a null `s` would render "null" either way, so the display texts stay byte-for-byte identical. The comparison `newest == null || newestTime < l` is kept unchanged apart from the renamed variables, so ties still resolve to the first entry scanned. `friends.remove(newest)` still removes only the first equal string, so duplicates come out once per copy. The O(n²) selection approach stays as it is. Rewriting it as a proper sort is a separate decision and would risk changing tie order.

Only the player-hider item outside this class needs the matching `meta2` rename, so the two item builders read alike. I should still look for any callers relying on the sort helper mutating its argument, to confirm the aliasing semantics I'm preserving are the ones they expect. Nothing else should need touching.

A test should pin down that the hotbar head is still named "§a§lFriends §7(rightclick)". Online, offline and timestamped heads should keep exactly the same display names, and the back item at slot 40 should still carry "§aBack to Main-Inventory". For the sort helper, it should check that entries come out newest first, that equal timestamps keep their original relative order, that duplicate strings each appear once per copy, and that the passed-in list ends up empty.